The parameter and field names in DepositCurrencySearchPresenterFactory do not match what they hold. The TrackerProvider dependency is called baseUiProvider (baseUi in newInstance). The CurrencyItemMapper dependency is called limitsProvider (limits in newInstance), and a doc comment has to point out that mismatch. Anyone reading or wiring this factory is misled about which dependency goes where. I want every field, constructor parameter, create parameter and newInstance parameter named for its actual type and role. Behaviour, argument order and the public method signatures should stay the same, apart from the parameter names.

Right now the factory keeps four providers and resolves all four on every get() call. It passes them to newInstance in the order tracker, account repository, currency repository, mapper, and newInstance builds a DepositCurrencySearchPresenter from them. The order is correct and the unchanged doc comment on newInstance spells it out. The trouble is only in the names. The TrackerProvider provider is called baseUiProvider, and the CurrencyItemMapper provider is called limitsProvider. The Javadoc on that field even reads "Named limitsProvider but holds a CurrencyItemMapper," which shows someone already noticed the mismatch and documented it instead of fixing it. The walletAccountRepositoryProvider and currencyRepositoryProvider names are fine and I leave them alone.

I'm going to rename the tracker dependency to trackerProviderProvider as a provider and trackerProvider as a plain value. The mapper becomes currencyUiModelMapperProvider and currencyUiModelMapper. The doubled "ProviderProvider" looks odd, but it follows the pattern the other fields already use: the dependency name with "Provider" appended. A shorter name like "tracker" would break that pattern and hide the fact that the type is TrackerProvider. For the mapper I'm using currencyUiModelMapper rather than something derived directly from CurrencyItemMapper. That is probably the name the presenter constructor gives this argument, and I should check the constructor so the two line up. Once the field name is honest, the field's Javadoc only needs to say it holds a CurrencyItemMapper. I'll keep a short note and drop the apology.

The rename touches the private fields, the constructor parameters and assignments, the get() body, the parameter list and body of the static create method, and the parameters and body of newInstance. Every use has to move together, or the assignments will shadow or miss and the file won't compile. Types stay the same, and so do the order of arguments passed through to newInstance and to the presenter constructor, the class annotations, and the comment in get() about resolving fresh instances with no caching. Callers pass arguments by position, so renaming Java parameters shouldn't break them. Still, anything that reflects on parameter names or reads this file's shape from a generator config probably deserves a quick look.

The main risk is a transposition. All four providers have distinct generic types, so the compiler would reject a swap between any two of them in create, the constructor or newInstance. That gives me reasonable protection without any extra safeguards.

A test doesn't need anything new, but a small one should check that create(...).get() hands each mocked dependency to the matching presenter field. It should also confirm that two get() calls return distinct presenters and call each provider again, since the comment says nothing is cached. The existing presenter tests should keep passing untouched.